The recommended-URL builder is imported from different packages depending on the view model: some use `util`, others `urls`. Helpers such as the logging functions are likewise scattered. GenericRowViewModel2 should use the consolidated app-level utility for building recommended row URLs so that every caller shares one definition.

Right now GenericRowViewModel2 imports `buildRecommendedUrl` from `util` and calls it as an extension on `rowUrl`, passing the adobe ID, the advertising ID and the network-connected flag. Other view models reach the same helper through `urls` or `util`, so the helper is reachable under more than one package. That is the need: converge on `app.util.buildRecommendedUrl`. Those other view models move to that import as well. The logging helpers move into `app.util2` alongside.

In the consolidated package the function takes the URL as its first plain parameter rather than as a receiver, so the call becomes `buildRecommendedUrl(rowUrl, adobeId, advertisingId, networkConnected)`. I keep the argument order and leave how the three values are gathered as it is. A test should pin down that the built URL for a given row URL, a nullable advertising ID, and the connected and disconnected states is identical to what the old helper produced. I still need to look for any other callers of the old packages.